In the RateMe class, the field that holds the score threshold for showing the rating dialog is named `m_score`. That reads like the user's current score, not a minimum, and it invites confusion with the stored "Score" preference and the local `score` value it gets compared against. The field should be renamed to say what it is, and the one fully qualified `Intent` reference should match the rest of the class's style. Behavior should not change.

Right now `setMinimumScore` writes into `m_score`, and the readiness check returns `score >= m_score` once enough time has passed since tracking started. The comment above the field already calls it the "Score required before showing a dialog", but the name doesn't. With a local `score` read from preferences sitting in the same comparison, `score >= m_score` looks like a value being compared with itself. Renaming the field to `m_minimumScore` makes it match its setter and its comment. I'm keeping the public `setMinimumScore` name as it is, so callers don't need to change. The comparison stays `>=`, so a threshold of 0 still passes as soon as the time check passes.

In the email branch of `showDefaultAlert`, one `putExtra` call spells out `android.content.Intent.EXTRA_TEXT` while its neighbors use the short `Intent.EXTRA_*` form. I'll shorten it to match. That relies on `Intent` being imported, and the surrounding uses suggest it is.

Nothing outside the class should refer to the private field, but a quick search is cheap. A test should pin down that setting the minimum and the elapsed time still gates the result exactly as before.